The stock invoice detail fragment, like many other screens, gets its lazy-initialization types (Lazy, LazyKt, LazyThreadSafetyMode) from the project's local `unnamed` package. Those screens should use the standard Kotlin types instead, so that one shared, well-known implementation backs lazy view-model and binding setup everywhere.

Right now this fragment imports Lazy, LazyKt and LazyThreadSafetyMode from `unnamed`, next to many unrelated helpers such as ViewModelHostFragment, ModelProvider and DataBindingUtil. The same trio comes from `unnamed` in the cheque, returnable sale, stock taking, collector customer and several other fragments. I want all of them on `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The simple names stay the same, so the body of each file should compile unchanged as long as the call signatures match. I still need to check that, for example that the synchronized-mode lazy factory takes the same arguments and that the returned object still exposes `getValue()`.

I would rather swap the imports in every fragment than leave a forwarding shim in `unnamed`, because a shim keeps the duplicate types alive. I'll put the kotlin imports in their own block at the top, and I'll do the same in every file that uses the trio, including ones not yet listed. Afterwards I'll search for leftover references to the `unnamed` versions before deleting them. A test, or simply opening the screen, should confirm that the view model and binding are still created once on first access and reused after that.